The first parameter of `mergeStormInfo` is called `hailStrings`, but it holds a map of `StormCell` objects keyed by id, not strings. The name misleads anyone reading or calling the method, so it should say what the map actually contains. Behaviour must not change.

Today `mergeStormInfo` takes a `Map<String, StormCell>` named `hailStrings`. It does nothing if the map is null or empty. Otherwise it walks the cells in `radarResult.getAttributes()`, looks up each cell's id in the map, and when a match exists copies the hail fields, such as `setHailChance`, onto the cell. The values are whole cells, so "strings" is simply wrong. I'll rename the parameter to `hailCells` and update the two places in the body that use it: the null/empty guard and the `get` lookup. The Javadoc already talks about hail entries and doesn't name the parameter, so it can stay as it is.

This is a local rename of a parameter, so the method signature's types are unchanged and callers such as the one in `RadarFtpClient.fetchRadar` need no edits. That file is getting its own cleanup of underscore-prefixed locals at the same time. No test should behave differently.